TrafficSummaryBinding, like the other binding classes, extends an opaque base type and takes an opaquely named component type. This hides what the class really is and makes it hard to work with. It should use the standard AndroidX data binding base class and component type, so the bindings read and behave consistently.

TrafficSummaryBinding currently extends s_2 and takes an f_2 in its constructor. Both come from the j5 package. From how they are used, the constructor calls super(view, 0, dataBindingComponent), and sibling classes use s_2.g_2 as included layouts and n_2 as observable fields. They probably correspond to ViewDataBinding and DataBindingComponent. The names are unclear, and they are out of step with a codebase-wide move to androidx.databinding. I will swap the two imports, the superclass and the constructor parameter type, and keep the super call's arguments, the field assignments and the three text fields as they are.

The other bindings are moving the same way. TrafficLaneBinding also moves IncludedLayouts and ObservableField. A half-migrated hierarchy would not compile, so every subclass of TrafficSummaryBinding and every caller passing a component still needs a check. The best test is a full build, plus inflating the row and confirming that the container and the three labels are wired to the right views.